In HUD mode the map is drawn mirrored from a picture of the map, but that picture is not handled cleanly. It should be taken when a GPS fix arrives, used by the next mirrored draw, and then released instead of kept around. Otherwise the gauge probably holds on to a large, stale bitmap, or redraws an old image. The existing HUD test should prove this lifecycle.

Today hudModeMirrorsTheMap only toggles HUD mode on and off and checks that the map view's drawing cache is enabled. Nothing checks what happens to the captured picture of the map. The intended flow is that a fix, delivered through the gauge's data listener, copies the map view's drawing cache into the gauge's mapImage. The HUD overlay then draws that copy mirrored once and clears the reference. Probably mapImage currently lingers after drawing, or is never filled when expected. So I need the fix handling and the overlay's draw to agree on when the image is produced and when it is consumed and dropped. Recycling the bitmap inside the overlay and keeping it cached are the other options. I would rather drop the reference, so a later draw with no new fix never paints a recycled or stale image.

The test has to pin this down for real. A drawing cache only exists for a view that has a size and really renders. So I run the test under Robolectric's native graphics mode and measure and lay out mapView at 200 by 200 before the fix at 51.5, -0.125. After the fix, mapImage must be non-null. After drawing mapView onto a real ARGB_8888 canvas, it must be null. Toggling HUD mode off afterwards should still leave the gauge out of HUD mode. Teardown also needs a look: the other disposal code now disables myLocOverlay before dropping it, and I should check that the image is released there too.